The shared partner widget keeps styling from an earlier state after it moves to a new one. Some states change the title or subtitle text colour or the root background. When the widget later shows a different state, such as the empty "no partner statements" state, that old colour or background stays. Each state should render from the widget's default look so it always appears the same.

Right now `applyState` takes a `BaseStateValue` and branches on it, for example setting the title and subtitle text for `NoPartnerStatements`. I expect other branches also change `binding.title` or `binding.subtitle` text colour or the background of `binding.root`, though I still need to check them one by one. Nothing restores those properties, so each state inherits whatever the last one left behind. The init block does call `applyState(NoPartnerStatements)` once, but later state changes run through the same function and carry the earlier styling with them.

I could make every branch set all three properties itself. That is fragile, because any new branch that forgets one brings the leak back. I'll capture the inflated layout's values in `init` instead, right after binding: the title's and subtitle's `textColors` as `ColorStateList`, and the root `background` as a nullable `Drawable`. Then I restore all three at the top of `applyState` before any branch runs. Keeping the full `ColorStateList` rather than a single colour int keeps pressed and disabled colours. The background can be null, so the field is nullable. A test should switch to a coloured state, then back to `NoPartnerStatements`, and check that the colours and background match the defaults.